Several test classes each carry their own copy of the same helper, which runs Ruby source as -e through Main and returns the exit status, stdout and stderr. They also repeat a small line-joining helper. The copies differ only in small ways and are starting to drift. Tests should share one runner so the output format stays consistent and new tests are cheap to write.

Right now RubyThreadTest builds its own ByteArrayOutputStreams for stdout and stderr and calls Main.run with an empty stdin. It joins the source lines with "\n" and prefixes the output with the exit status. It then rewrites object addresses to 0x? so thread inspect output compares stably. It also has a private lines helper. FiberTest, ASTInterpreterTest, RubyFixnumTest and ReadlineTest hold near-identical copies. ReadlineTest's copy differs because it takes the stdin contents as a parameter. So the shared runner in org.jruby needs two entry points: a plain run with empty input, and a runWithInput that takes the stdin string first, followed by varargs source lines. It also needs a public lines helper.

For this class, I keep a private run wrapper, because the 0x? address substitution belongs to thread output and should not go into the shared runner. The wrapper delegates to RubyRunner.run and applies the replaceAll. I drop the local lines helper and import it statically instead. The I/O imports go away. The existing assertions should keep passing unchanged, since the output format is identical.